Several protobuf message classes in the project, this one included, do not compile. They refer to protobuf-lite nested types by names containing a dollar sign: the parser, the method-to-invoke enum and the protobuf list type. The Java compiler cannot resolve those names in imports or declarations. The whole module fails to build, so nothing that uses these messages can be run or tested. These files should build against the protobuf-lite library the project already uses, and they must keep the same fields, parsing and serialization as they have now.

The class declares a repeated `months_` field typed as `Internal$ProtobufList<Month>`. Both the outer message and its nested `Month` class override `dynamicMethod` with a parameter typed `GeneratedMessageLite$MethodToInvoke`. Each builds its lazily created `PARSER` with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, guarded by double-checked locking on the class object. All three types are nested inside protobuf classes. In Java source, a nested type is named with a dot, so the `$` forms match no type. The three imports that name them fail, and so does every use.

My plan is to import the outer `Internal` and spell the nested types through their enclosing classes. That gives `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so only one import line replaces three. The other choice is to import each nested type by its dotted name and keep the short names. That works too, but qualified names make it obvious at each use which library class is meant. The other affected message classes follow the same pattern, so I'll keep this file consistent with them.

Some things stay as they are. The message class names themselves contain `$`, such as `CollectionV2$ListMonthSegmentsResponse`. Why they are named that way is unclear, but they are legal identifiers for this project's own classes, so I won't rename them. In a sibling file, the local variable `internal$ProtobufList` is also a legal identifier and can stay. The switches on `method.ordinal()`, the returned values and the locking logic need no change. The override signature also stays compatible, because `dynamicMethod` in `GeneratedMessageLite` takes the same nested enum type.

The same broken references appear in other message classes: the users list response, the content refs, the collections response and the offer class. Each needs the same substitution in its imports, field declarations, `ensure...IsMutable` locals, `dynamicMethod` signature and parser construction. After editing, I'll search the module for any remaining `GeneratedMessageLite$` or `Internal$` text so nothing is missed. I also need to check that helpers such as `emptyProtobufList` and `mutableCopy` return types assignable to `Internal.ProtobufList`.

The main check is that the module compiles. Beyond that, a test should serialize a `ListMonthSegmentsResponse` with a few `Month` entries and parse it back through the parser that `dynamicMethod` supplies. It should confirm the months survive in order. It should also confirm that asking for the parser twice returns the same instance, both for the outer message and for `Month`.